The coroutine body that relays a kicked-out signal in the club chat view model does not build. It imports Continuation, Unit, SuspendLambda, DebugMetadata, Function2 and CoroutineSingletons from packages that are not the Kotlin runtime, and it calls an unclear method `l` on a `MutableLiveData`. It should compile against the real Kotlin and AndroidX APIs and still deliver `Unit` to `userKickedOut`.

Right now `ObserveUserKickedOutContinuation` extends `SuspendLambda` and implements a raw `Function2`, both taken from packages like `coroutines` and `functions` that don't match the Kotlin standard library. Its `invokeSuspend` reads `viewModel.userKickedOut` and calls `l(unit)` on it. `MutableLiveData` has no method by that name, and the Kotlin types don't resolve, so the class fails to compile. The fix is to point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlin.Unit`. I'll also parameterize the interface as `Function2<Object, Object, Object>` so the compiler has no raw-type warnings.

For the LiveData call I'm choosing `postValue` over `setValue`. This body probably doesn't always run on the main thread, and `postValue` is safe from any thread, while `setValue` would throw off the main thread. The trade-off is that a quick second post could be merged with the first, which is acceptable because the value is always `Unit`. The same import cleanup applies to the other coroutine classes in the club chat, profile, friend profile and DorteNo packages. Each of those needs its own look for similar unclear calls. A test should invoke the lambda and check that `userKickedOut` receives `Unit.INSTANCE` and that the return value is `Unit`.